EventLabelsTest builds its chart by hand, repeating the same setup that the NonIntegerLogAxis tests already use: a 300 by 200 Globals, a single Dataset, a Plotarea, a log-scaled NonIntegerLogAxis with its DataTransform, and a Chart that gets drawn. The two copies can drift apart, so the event-label test could end up exercising a chart unlike the one the axis tests check. The setup should live in one shared place. It has to let a caller pass separate x and y values, because the event test needs date x values, and it has to hand back the drawn chart.

The existing helper drawn in NonIntegerLogAxisTest takes only a y array and builds the Dataset as new Dataset(y, y, globals), so x and y are the same values. It returns the axis, not the chart. EventLabelsTest needs x values parsed from dates together with y values of 2 and 12. It also needs the Chart itself, which it passes to EventLabels, and the Globals. So it cannot use the helper as it stands and repeats the whole construction sequence instead.

I plan to make drawn public and static, have it take x and y, and return the Chart. EventLabelsTest can then get Globals from chart.getGlobals() instead of keeping its own instance. The local axis tests need the axis, so I will add a small package-level yAxis(y, logScaling). It calls drawn(y, y, logScaling) and casts getYAxis() back to NonIntegerLogAxis. With that, the three existing tests keep passing the same data as before. I choose to widen this helper over writing a separate fixture class because the construction order is the delicate part: transformer is set after the Chart exists and before drawGraph. Keeping exactly one copy of that order is the whole point. The cast depends on getYAxis returning the axis object that was passed to the Chart constructor; I should check that.

EventLabelsTest must import the test class in place of NonIntegerLogAxis. That makes one test depend on another test class, which I accept for now. The behaviour to pin down stays the same. labelsLinearStepsAtTheirLogPlaces, decadesWhereLinearStartIsZero and linearWhenLogScalingOff must give the same labels and positions. The event-label test must paint onto a chart equal to the one it built before: size 300 by 200, log scaling on, x from the parsed dates.